On the movie details screen, tapping a cast member does nothing, because the cast list is wired with an empty click handler. Cast taps should respond the same way they do on the series details screen. The similar-titles row should keep loading as it does now.

Right now `loadCast` builds `CastAdapter(cast) { }`, so every cast click is swallowed. The series side already passes a real handler: its cast loader gives `CastAdapter` a callbacks object built from the activity and a mode of 1. I want the movie screen to do the same. I'll pass `ItemClickHandler(activity, 0)`, with 0 probably marking the movie context. That seems better than writing an inline lambda here, which would duplicate click logic already kept elsewhere. I should check that `ItemClickHandler` fits whatever listener type `CastAdapter` expects and that it handles mode 0.

While I'm in this method, I'll move the inline similar-titles block into a `SimilarMoviesLoader(activity, enriched)` call, still launched on `lifecycleScope`. It should keep what the block does today: fetch related movies with limit 20 and build the "Títulos Similares" row in `contentRowsContainer`. The loaders read activity fields such as `castList` and `loadingContainer`, so those fields have to stop being private in `DetailsActivity`. A test should check that a cast click reaches the handler and that the similar row still appears.